The life-services category screen has several bugs. After leaving it, the banner keeps auto-scrolling in the background. Opening the district or sort pop-ups leaves stale items in the list. A category with no sub-categories crashes the screen. Choosing a right-hand sub-category still loads the first sub-category's results. A district picked from the city list is ignored by the popularity and comment sorts. Those sorts also always query one fixed event instead of the current one. Results should match what the user picked, and the screen should clean up when it closes.

The banner in ShengHuoCatActivity runs on a background thread that loops with while (true). Whenever isContinue is set, it sends what.get() to viewHandler and advances the counter. Nothing ever ends that loop, so after the activity is destroyed the thread keeps running and viewHandler keeps receiving messages. It probably touches the ViewPager of a dead activity and holds the activity in memory. I will add a volatile isRunning flag as the loop condition, set it false in a new onDestroy, and call viewHandler.removeCallbacksAndMessages(null) so queued page changes are dropped. The flag has to be volatile because the UI thread writes it and the worker reads it. Interrupting the thread is another option, but the activity does not appear to keep a reference to it, and a flag is simpler. The existing isContinue stays as the pause switch.

In the click handler, the branches that open the city pop-up and the sort pop-up call mAdapter.mDatas.clear() but never notify the adapter. The ListView keeps drawing the old rows until something else triggers a refresh. Adding notifyDataSetChanged() right after each clear fixes that. Other branches replace the adapter outright, so they are fine.

When the category data arrives, classid is read with rcat.getCatBean().get(0) with no check. A category with no sub-categories throws an index error there. The code just below already checks right.size() > 0, so I only need to guard the classid assignment and fall back to an empty string. I still need to check whether HttpInterface handles an empty classid cleanly.

In the right-hand sub-category click, the request passes the field classid. That field was set once to the first sub-category, so every pick loads the same results even though tv_sort shows the chosen title. Passing rigdata.getClassid() sends the chosen one. I am leaving the field as it is, because the popularity and comment sorts still read it. Whether it should also be updated on this click is a separate question I will look at, not fix here.

The city-list click declares a local DiQuBean ct that hides the field ct. The popularity and comment sorts read the field (ct != null ? ct.getDiqu() : ""), so they never see the chosen district. Assigning to the field fixes that. Those same two calls hard-code "12" as the event id, while getLife already uses eventid, so I will pass eventid there too. I will also initialise listBeans to an empty list. It is probably read before any response fills it, and an empty list is cheaper than adding null checks at each use.

A test should cover four things. After onDestroy, viewHandler gets no more page messages and the banner thread ends. Opening either pop-up empties the visible list right away. A category whose getCatBean() is empty loads without crashing. A chosen sub-category and a chosen district reach the request parameters, and the popularity and comment sorts send the current eventid instead of "12".